The view-binding classes for our fragments keep their clickable views in fields named after raw resource id numbers, such as view2131231346 or view7f08004f. Those names say nothing about which view they hold, and they tie the source to the numbers that happen to be generated for the ids. That makes unbind() hard to read and review, and it invites mismatched edits. I'd like each kept view field to be named after the view id it refers to, so a reader can tell at a glance which listener is attached and which one is detached. Behaviour should stay exactly the same.

Right now ProfileFragment_ViewBinding keeps four View fields: view2131231346, view2131230786, view2131230788 and view2131230799. The constructor looks up editTV, ChangePasswordRLID, ChangePhoneNumberRLID and CloseEditProfileScreenIVID, casts each one into the matching target field, and stores the raw view in one of these numbered fields. It then attaches a DebouncingOnClickListener that forwards to OnClickView. In unbind() it clears each listener and nulls the field. The one thing tying a numbered field to its view is the line where it is assigned. Checking unbind() against the constructor means cross-referencing long numbers by eye.

The number in each name is the integer value of the resource id, written in decimal here and in hex in the sibling bindings. Those values are not stable identifiers. They can shift whenever resources change. Even when they don't, nobody reading the class can map 2131230786 to ChangePasswordRLID without looking it up. So the problem is purely about naming and readability. The fix is to rename each field after the id it holds.

I could name the fields after the target fields instead, like ChangePasswordRL, or give them role names such as "closeButton". I'd rather follow the resource id, prefixed with "view": viewEditTV, viewChangePasswordRLID, viewChangePhoneNumberRLID, viewCloseEditProfileScreenIVID. That matches the viewChangePhotoTVID field that EditProfileFragment_ViewBinding already has, so the convention already exists in the codebase. Using the id rather than the target field name also gives one predictable rule. In ChangePhoneNumberFragment the target field is CloseEditProfileScreenIV while the id is CloseEditProfileScreenIVID, and following the id means the same view gets the same field name in every binding class.

This is a mechanical rename inside a single class, so collisions are the main risk. The four new names are distinct from one another. They live in the binding class, not on the target, so they cannot clash with target fields such as editTV. Every use has to move together: the declaration, the assignment in the constructor, and both statements in unbind(). If I miss one, the result is either a compile error or a reference to a field that never gets cleared. The order of operations stays as it is. unbind() still nulls the target fields first, then detaches the listeners and drops the kept views. The listener bodies and the OnClickView dispatch are untouched.

The same treatment applies to the sibling bindings: ChangePhoneNumberFragment, EditProfileFragment, ReturnItemFragment, SecondPageInAddLocationFragment, and probably other binding classes still using hex-suffixed names. I should search the project for any remaining view7f… or view21312… fields so the convention ends up uniform. Nothing outside these classes should refer to the fields, since they are private, but that is worth a quick search as well.

For tests, the behaviour worth pinning is that binding then unbinding a ProfileFragment still works. Clicking each of the four views before unbind() should reach OnClickView, and after unbind() each of those views should have no click listener. A second unbind() should still throw "Bindings already cleared." as before, assuming that guard is unchanged. Beyond that, compiling the project is the main check that no reference was left behind.